SpeedBoostActivity decides whether to skip system apps by testing the application flags against a bare literal 1. A reader cannot tell what that bit means. The check should state its intent plainly, in line with the rest of the codebase, and the filtering behaviour should stay exactly as it is.

In SpeedBoostActivity, the loop over the installed packages keeps an app only when (info.applicationInfo.flags & 1) == 0. A comment says this skips system apps, but the literal hides which flag is meant. Bit 1 is ApplicationInfo.FLAG_SYSTEM, so I can swap in that named constant and the result stays the same. That requires importing android.content.pm.ApplicationInfo, which this file does not import yet. The same cleanup is happening elsewhere too: CampActivity's system-app check, repeat modes, visibility values and SDK version comparisons are all getting named constants.

I'm choosing the constant and not a helper method or an isSystemApp utility. It is a single call site, and a one-token swap keeps the intent easy to review. I'm also leaving FLAG_UPDATED_SYSTEM_APP out, because adding it would change which apps are filtered. That is not the goal here. A test should confirm that a package with FLAG_SYSTEM set is still skipped and that an ordinary user app still appears in the list.